On the integral record chart screen, the tab labels above the pager change colour only when a label is tapped. If the user swipes between pages, the highlighted tab stays on the old page and no longer matches the content. Swiping should update the tab highlight just as tapping does.

Today the activity builds a MyPagerAdapter, sets it on pagerContainer, and nothing else. The tab highlighting lives in toSwith, which only the click handler calls, for example from the TextView02 case. That case also calls setCurrentItem(0). The comment there even says that swiping does not call toSwith. So a swipe moves the ViewPager while the label colours stay stale.

The fix belongs in the pager itself. I'll register a ViewPager.SimpleOnPageChangeListener and call toSwith(position) from onPageSelected, so any page change recolours the tabs, whatever caused it. I'm extending the simple listener because onPageSelected is the only callback I need. A click now probably triggers toSwith twice, once through the listener and once directly. That does no harm, since it only sets colours, so I'll leave the explicit calls alone. I'll update the comment to say both paths recolour the tabs. A test should swipe to each page and check that the matching label is highlighted.